Publishing a found-item photo from the camera screen has several problems. If a large photo can't be shrunk under the 200 KB target, compression keeps lowering quality until it goes out of range and fails. The saved JPEG's output stream and the read-back input stream are not always closed. Publish times are written in 12-hour form with no AM/PM, so morning and evening posts look the same. After a failed publish the user can't try again. Each of these should be fixed so that publishing works reliably, times are unambiguous, and a failed post can be retried.

In the save path, the FileOutputStream is closed only inside the branch where bitmap1.compress returns true. If compress returns false, or if flush throws, the stream is never closed. I want the close in a finally block, guarded by a null check because the constructor itself can throw. Then every path releases the file handle. The upload path in the Runnable has the same issue: the FileInputStream opened to read the photo into a ByteBuffer is never closed. I will hoist fis above the try and close it in the existing finally, before findClient.thc.close(). Each close gets its own try/catch, so a close failure can't stop the Thrift connection from being closed.

compressImage loops while the encoded size is over 200 KB. Each pass compresses at the current options and then lowers it by 10. Nothing stops the loop, so an image that stays too large even at low quality drives options below zero. Bitmap.compress rejects a quality outside 0 to 100, so the call fails. The loop is also wasteful on its first pass: it re-encodes at 100, which is exactly what was done just before the loop. Two changes fix both problems. First, I will add options > 0 to the loop condition. Second, I will lower options before compressing rather than after. The first re-encode then happens at 90, and the last possible one at 0. After that the condition ends the loop and the result is whatever quality 0 produced, still over 200 KB or not. That is better than crashing. Scaling the image down further could be considered, but it is outside what this method promises.

For the timestamp, the SimpleDateFormat pattern uses hh, which is 12-hour time, and the format has no AM/PM marker. So 09:00 and 21:00 come out the same. Switching to HH gives 24-hour time. The string keeps the same length and the same four-space gap. That matters because, per the comment, case 3 drops the last two characters of the time string it reads back. That trimming still behaves the same. I will update the comment to say 24-hour "HH".

For retrying, the handler's case 8 shows "发布失败，请稍后再试" but leaves click1 as it is. I take click1 to be the flag that stops a double submit, and it is probably cleared when the user presses publish. So after a failure the button stays dead and "try again later" can't actually happen. I will set click1 = true in case 8. I should check where click1 is cleared and whether other failure paths also need to reset it, but case 8 is the one the upload catch block sends.

Nothing outside this class needs to change. The server receives a pubTime string with the same shape, only with different hour values in the afternoon and in the midnight hour.

For tests, I want to pin down the following. compressImage on a bitmap that can't get under 200 KB returns without throwing, and never passes a negative quality. A normal image still ends up under the threshold. The date string for an afternoon time shows hours 13 to 23. Publishing can be started again after a forced failure. Checking for stream leaks is harder to automate, but StrictMode's leaked-closable detection on a forced compress failure would catch a regression.